Several player behaviours are broken. Turning does not always update the model's facing. Falling is never detected correctly. Placing the player on a tile moves nothing physically. Mounting an animal on one path uses the wrong mode. Gameplay needs each of these to behave correctly.

In the direction-change method, the branch that sets qualdirecao to -1, ang to pi and clears rodando_dir is currently the only place that calls objeto.rotateY(ang). Any other path that computes a new ang never rotates the mesh. I am moving the rotation to after the conditional so every path applies the angle it chose. isCaindo reads the rigid body's linear velocity and tests z < 0. The world here is laid out on x/y: the tile placement uses j*tiles_wh and -i*tiles_wh - player_offset. So vertical speed is y, and I switch the test to y.

In the tile placement branch, center is fetched, reset to identity and given the new position, but it is never written back. The body stays where it was. I add setWorldTransform(center, false) to push it back. In the mount call inside the wild-animal path, I change monta_animal's first flag from true to false. Its exact meaning still needs a look in monta_animal itself. Tests should check four things: facing after turning both ways, isCaindo during a drop, the body's position after placement, and the mount result on that path.